The touch handling in the learning-map chart view is hard to follow. The hit box around each average point uses the names m1 to m4. The legend toggle method takes parameters called slip_xl and slip_yl, which clash with the drag-offset fields of the same names, even though the method actually receives raw touch coordinates. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly as it is.

On touch-up, the loop over scoreArr builds a box of ±px2dip(40) around each average point. The x range comes from plotLeft plus xdingchang times i, and the y range comes from avgYValues[i]. The corners are stored as m1, m2, m3 and m4, and up_x/up_y are tested against them with strict inequalities. That layout is only clear once you work out that m1 and m3 are left and right while m2 and m4 are top and bottom.

isShowYouAndAvg flips showYou when listenLeftRect contains the point, and flips showAvg when listenRightRect contains it. Its parameters are named slip_xl and slip_yl, the same as the drag-offset accumulators that are updated just above the hit-box loop. Inside the method those names hide the fields, so the method looks as if it tests offsets. I need to check the callers to confirm it is given touch positions.

I'll rename the corners to hitLeft, hitTop, hitRight and hitBottom, and the parameters to touchX and touchY. I'll keep every expression and comparison as it is, so the open-interval edges and the ±40 size stay the same. I'm only renaming, not pulling the box out into a RectF, because RectF.contains treats its edges differently from the current checks and could change the result at the borders. No callers change. A useful test checks that a tap just inside the box still selects point i, that a tap exactly on an edge still does not, and that a tap on either legend rect still toggles its flag.